From the download dialog, choosing to play a torrent the download plugin does not know yet fails: the player path is built from a hash that is never set in that case. Playback should get the right file path whichever way the torrent resolves. The dialog should also build against the current ProviderManager and FileUtil packages.

In playOrDownload, the anonymous TorrentResolver.Callback keeps a private hash field that only onResolved fills in. onSuccess builds the player path from FileUtil.getFilePath(this.hash). TorrentResolver.resolve calls onSuccess directly for a valid hash that the plugin has no torrent info for, and in that case onResolved never runs. The field is then null, and getFilePath passes that null name to new File(dir, name). The result is a crash, since new File throws a NullPointerException when the name is null. onSuccess already receives the hash as its parameter, and the resolver always passes the same hash it was asked about. Using the parameter is therefore simpler and more correct than setting the field in more places or adding a null fallback. The field stays for onResolved, so I am trimming its comment so it no longer describes onSuccess.

ProviderManager and FileUtil probably now live in the provider and util packages (App already imports provider.ProviderManager), so the imports need to follow them. A test should pin down that playOrDownload starts HorizontalPlayerActivity with a non-null path under the Downloads folder. It should also check that a finished, known task plays while a running one opens the download list.